On the finger capture screen, the capture status read from state is cast to PreferenceValue. That is the wrong type: the status map holds finger capture statuses, such as Done, written when a finger is saved or reloaded. The screen should read the status as the finger status type so it recomposes and shows status correctly.

Right now FingerCaptureScreenKt takes status.getValue() and statusState.getValue() and casts both to PreferenceValue. It does this in the updateKeys array that drives recomposition, at index 4, and in the two local values statusValue and statusValue2 that the rest of the screen reads. The helpers that fill captureStatuses and the record screen's done callback write FingerStatus values, for example FingerStatus.Done. A PreferenceValue cast on that state is probably a ClassCastException waiting to happen, and at best it gives the code the wrong type to work with. The fix is to cast to FingerStatus at all three places. The code around them stays as it is: the group markers and the other updateKeys entries do not change.

I am not widening the reads to Object. The downstream code probably switches on or compares the status, so it needs the typed value. Other reads of PreferenceValue in this file, or places where status state is created with a different initial type, still need a look. A test should open the capture screen with a finger already marked Done and check that the screen renders without a cast failure. It should also check that changing a finger's status triggers recomposition.